On the personal tab, pulling to refresh with no session id, or with a session id but no saved username, leaves the refresh spinner turning forever, because no request that would stop it is ever sent. Every pull should end with the spinner stopped.

In FragmentPersonalOther, the onRefresh listener calls userGetInfo() only when appsessionid is non-empty. It calls setMerchantBasic(username) only when a username is also saved. By the new comment, only the binding request stops the spinner, which is probably setMerchantBasic's completion. In every other branch the SwipeRefreshLayout stays refreshing, because nothing calls setRefreshing(false). One branch is easy to overlook: a session exists but the username is empty. userGetInfo() still runs there, yet the spinner still hangs.

I don't want to scatter setRefreshing(false) into each branch, and I don't want to move the stop into userGetInfo's callback either. That callback's job is the profile, not the spinner. So I return right after setMerchantBasic is sent, leaving its completion to stop the spinner as before. Every path that falls through then calls refresh.setRefreshing(false) directly. The test opens the personal tab with no session, finds the fragment's refresh view, sets refreshing to true as a real pull would, and invokes the listener. After settling, it asserts the spinner is no longer refreshing.